Config exposes the messages request and the read-receipts request under the opaque types a_2 and b_2. Anyone wiring up the inbox cannot tell from those types which API each field is. The fields should carry descriptive API types so the inbox wiring reads clearly and type-checks.

Config stores getMessagesRequest and sendReadReceiptsRequest as com.albedor.tpmw.mws.v2.messages.a_2 and b_2. Its constructor takes them in the same order, with no null checks, as its comment says. The names are unclear. The consumer that fetches the inbox now expects a GetMessagesApi and calls getMessages(before) on it, so the field type has to match. I am retyping both the fields and the constructor parameters to GetMessagesApi and SendReadReceiptsApi. The field names stay as they are, which keeps call sites such as the ServiceFactory reads of config.getMessagesRequest and config.sendReadReceiptsRequest unchanged. Only the types those sites receive change.

What else changes: ServiceFactory builds InboxSync from config.getMessagesRequest. It also assigns sendReadReceiptsRequest into the binding's firstRef. Whatever constructs Config must now pass the renamed types, and I still need to check that. No behaviour changes. Compiling the wiring is the main check. A test could construct Config and assert that each argument lands in the matching field unchanged.